On the shop reservation screen, the time picker opens on the wrong hour for afternoon and evening: at 3 PM it starts at 3 instead of 15. Also, if a recreated screen's saved state has no goods id, the reservation loses track of which item it is for.

For the TIME wheel, the hour comes from `Calendar.HOUR`, which is the 12-hour field and runs 0 to 11. So any afternoon time is passed to `wheelMain.showHours` twelve hours early. A 12-hour picker would want AM/PM handling, but nothing in the call hints at that, and `showHours` probably expects a 24-hour value. I'll switch to `Calendar.HOUR_OF_DAY`, which runs 0 to 23, and update the comment. A test should check that at 15:xx the wheel starts on 15, and that at midnight it starts on 0.

In `onCreate`, when `savedInstanceState` is non-null, `goods_id` is read from it with no fallback. If the bundle lacks the key, `goods_id` becomes null even though the launching intent still carries it. I'll use the two-argument `getString` so the saved value still wins but the intent's extra is the default. It's probably worth confirming that `onSaveInstanceState` actually writes "goods_id".